In the search results pager adapter, the field that caches each page's fragment by position is named as if it were a list, but it is actually a map keyed by page position. The misleading name invites wrong assumptions, such as index-based access or ordering. Please give the field a name that matches what it holds. Behavior must not change.

SearchContentPagerAdapter keeps a Map<Integer, BaseColligateSearchFragment>, filled with a HashMap in the constructor. getItem looks up the fragment for pos in it. If none is there, it builds one through ColligateSearchTools.newSearchFragmentInstance with MultipleSearchType.values()[pos] and mSearchKey, then stores it. startSearch reads the same field by pagePos and skips pages that were never created. The doc comment already says fragments are "cached by position", but the field is called mFragmentList. A reader could take that to mean a List and assume contiguous indices or iteration order. A HashMap gives neither, and pages are only filled in as they are requested.

I'm renaming the field to mFragmentMap rather than changing its type to a List. Sparse filling fits a map: a list would need pre-sizing or null padding for pages not built yet. The field is private to the adapter, so the rename only reaches the constructor, getItem and startSearch. I still need to check the rest of the inner class for any other use. There is no runtime change, so no new test is needed. Existing behavior, one cached fragment per position and uncreated pages skipped in startSearch, should stay as it is.